Two problems follow the Huawei-style SDK failure handling in the main activity. When init fails with a retryable code, it keeps retrying every 5 seconds even after the activity is destroyed. When fetching the player fails with 7400 or 7018, init runs again but the player is never logged back in. The retries should stop once the activity is gone, and recovery from those two codes should end in a fresh login.

Right now, when init fails with 907135003 or any unlisted ApiException code, a runnable is posted on mainHandler to retry init 5 s later. Nothing cancels it, so the loop keeps running past onDestroy and touches a dead activity. The fix is to call removeCallbacksAndMessages(null) on mainHandler in onDestroy, after super.onDestroy(). Clearing all pending messages is fine at destroy time, though I should still check whether anything else posted on that handler is expected to run at teardown. I'll also update the comment on the retry loop so it says the retries last until destroy rather than having no limit.

The second bug is in the getGamePlayer failure path. For 7400 and 7018, it calls onInitSdk(), but init's success path logs in only when a login is pending. That pending state is probably _isLoginCallButSkip, and nothing sets it here, so the re-init finishes and no login follows. Setting _isLoginCallButSkip to true just before onInitSdk() makes the re-init complete the login. Tests should check two things: no retry runs after onDestroy, and a 7400 failure followed by a successful init leads to a login attempt.